Several places in this dialog, and in similar code across the project, still cast values that already come out of generically typed maps and collections. These casts are noise and draw redundant-cast compiler warnings. They should be cleaned up so the code is easier to read and warnings mean something, with no change in behaviour.

In AutoSignOnBookmarkDialog, the lookups into this.form.fieldComponents are cast to JComponent, and the lookup into values is cast to String. These casts are probably left over from before the collections were given type parameters, and the compiler now flags them as redundant. I plan to drop only those casts. I will leave the (String)iterator.next() casts alone until I confirm the iterator's declared type, because removing one there could break compilation if the iterator is raw. The instanceof checks and the downcasts to JTextField stay, since they pick the component kind at runtime.

The same cleanup runs across other files: toArray results, clone() on arrays, typed iterators, StringTokenizer.nextToken, and one doubled char[] cast. Each removal must only be made where the declared type already gives the target type. Otherwise a compile error appears, or a raw type silently turns into Object. The real check is a clean compile with fewer warnings. The existing tests should pass unchanged because behaviour is identical, including the null-replacement handling in the placeholder expansion.